StepLinkDocument is internal, so code outside the SDK module cannot subclass or construct it. This blocks wiring link-document steps from the new manager and step setup being introduced. It also still reads the online configuration through an accessor that the capture-parameter helpers no longer provide under that name. I want the class public and reading the online config the current way. Its rule for when the step runs must not change.

Today StepLinkDocument is declared internal open. Its applicability check returns true only when a document UID and the folder UID from cisManager's online context are both non-null, and the online config's cisType is not CISType.OTHER. It reaches that config through the imported onlineConfig extension on CaptureParams. The capture-parameter helpers are being reorganised, probably into top-level functions such as buildSide1Params and buildSide2Params, and the accessor is now getOnlineConfig(). So I switch the import and the call site to match. I considered keeping a property-style alias, but pointing at the single accessor is simpler than keeping both.

Dropping internal keeps the class open. That is what lets the reworked manager and step factory, or callers in other modules, extend it. The null semantics must stay exactly as they are. A null captureParams or a missing config gives a null cisType, which is not OTHER, so the step still applies, and the existing comment keeps saying so. Tests should pin three cases: a null config with both UIDs present means applicable, OTHER means not applicable, and either UID missing means not applicable.